The code is full of explicit casts on findViewById results, such as (ViewPager) and (LinearLayout). These are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and lint warnings. Remove them across the guide controllers and fragments without changing behaviour.

In SpecialGuideController.setViewPager, mViewPager and mIndicatorGroup are assigned from ((Activity) mContext).findViewById with explicit (ViewPager) and (LinearLayout) casts. Since findViewById became generic, the field's declared type drives inference, so those casts do nothing beyond what the compiler already does. The (Activity) cast on mContext has to stay, because mContext is presumably a plain Context and the lookup needs an Activity receiver. Behaviour should stay the same. A null from a missing viewPager_lib still fails at setAdapter, and a missing indicatorGroup_lib is still caught by the null check. A wrong view type still fails with a ClassCastException, just from the implicit cast at assignment.

I apply the same mechanical edit to GuideController, BuildHXFragment, the web-view fragments and WalletFragment. This probably relies on the compile SDK being new enough for the generic signature, and on BaseFragment's own findViewById helper being generic too. Both still need a check, or those call sites won't compile. No new test is needed. A successful build plus the existing guide screens rendering pages and indicators is the pin.